The recomposition renderer for the live TV player controls calls PlayerScreenKt.PlayerScreen. That call no longer fits how the player controls composable is exposed, so this renderer breaks the build. It should re-invoke the player controls composable that now exists, with the same captured arguments in the same order, so the player screen recomposes correctly after the live TV rework.

Today PlayerScreenRenderer holds the captured arguments: the playback state, the session state, the sleep end time, the control flags, two modifier-like values, the callbacks, and a trailing modifier2. On recomposition it computes the updated changed and default flags with P.d_2.b0, then forwards everything plus the composer and those flags to PlayerScreenKt.PlayerScreen. Other parts of the build are being reworked to plain Kotlin helpers that take concrete types. Examples are screens.selectCategory taking MutableState values and ContentCardItemLambda casting to MutableState and FocusRequester. The player controls entry point now probably lives as app.ui.helpers.PlayerFlowKt.playerFlow, so I should retarget the call there rather than keep a PlayerScreenKt reference alive.

As I understand playerFlow, it takes the two former modifier slots as FocusRequester and takes no composer or flag arguments. I cast `modifier` and `focusModifier` to FocusRequester and drop the trailing composer and flag parameters. The b0 computations can stay for now since they are harmless. Argument order is the real risk. Several Function0 callbacks sit next to each other, so swapping onNext and onBack or onRetry and onShowInfo would still compile. I'll check the order against playerFlow's declaration and keep the existing comment, now naming playerFlow. The casts throw if a caller ever captures something other than a FocusRequester, and the constructor sites still need a look. A test should invoke the renderer with distinct fakes and assert that each callback and focus requester reaches the matching playerFlow parameter.